The code that reads "key=value" header lines from text resources is duplicated. RegionMap has its own private helper for pulling the value after a key, and other classes parse the same lines in their own way. Map header parsing should share one helper, so that any fix to the parsing happens in one place.

RegionMap.load gets the text through BattleScreen.canvas.loadText. It then reads @cols, @cellSize, @mode and @reversed with a local value(text, key) method. That method finds the "=" after the key and returns everything up to the next "\r\n". EffectList already has a helper named value with the same name and signature. I am assuming it does the same thing, but I need to check that before relying on it. Keeping a private copy in RegionMap means two versions that can drift apart, so I will delete the local method and call EffectList.value instead.

The edge cases stay the same either way. A missing key, or a last line with no "\r\n", still makes substring fail or return a wrong slice. Files saved with "\n" line endings would break both versions in the same way. A test should load a sample map header and check that cols, cellSize, mode and reversed match, including reversed being true only when the value is "1". The Animation constructor also still parses @img inline, so it may be worth switching that to the shared helper later.